The charge pile detail presenter no longer lines up with the networking library's subscriber API or with where the base model now lives. It still overrides the old success and error callback names and imports the model from an outdated package. The presenter needs to compile against the current API, and the view should still get the same results as before: details on success, a message on user errors, nothing on common errors.

Right now ChargePileDetailPresenter subscribes with an ApiSubscriber and overrides onUserSuccess, onCommonError and onUserError. It also imports BaseModel from publics.view. The other presenters are being moved to onSuccess, onException and onFailure, and BaseModel probably sits in publics.base now next to BasePresenter. So this file has to follow. I'm keeping each method body as it is. onSuccess still casts to ResChargePileInfo and calls handleInfo. onException stays empty, which the comment in the file spells out. onFailure still forwards e.getMsg() to view.showError. The applySchedulers(true, view) call already matches the new transformer name, so it doesn't change. Other presenters call super.onFailure, but I won't add one here, because the old code never called super and that would change behavior.

Getting the mapping right is the main risk. onCommonError goes to onException and onUserError goes to onFailure, the same pairing FastParkLotPresenter uses. I should check that ApiSubscriber really declares these protected signatures. That also means keeping @Override on each so a wrong name fails at compile time. A test should pin down that a user failure reaches showError with the message and that a common exception doesn't.